Subscribers who start the app while the splash interstitial switch is on are still sent through the interstitial ad screen before reaching home. A paying user should never see an ad there. The splash should take them straight to the home screen, with no ad requested.

When the splash delay ends, SplashAdTimerTask picks one path: an app-open ad, the interstitial screen, or going straight on. The interstitial branch only reads splash_interstitial_switch from Paper. When that is true, it builds an Intent for InterstitialActivity and launches it through the activity's resultLauncher. It never looks at whether the user has a subscription. I could guard inside InterstitialActivity or bail out at the top of run(). But the narrowest fix is to make that else-if also require that the SUBSCRIPTION_PLAN_VALUE preference is false. A subscriber then probably falls through to the path that goes straight on, and nothing else in the task moves. The class comment should say that subscribers always go straight on.

The app-open branch needs no change, because subscribers already go straight on there. One test should set app-open off, interstitial on, and the subscriber preference true, then launch and settle. It should pin down that HomeScreen is reached and MobileAds.requests stays empty. A purchase test should show the same thing right after subscribing, when the flow goes back through the splash.